The diamond envelope flow is missing two things for the streamer. When the streamer opens the room menu's envelope entry, the dialog says nothing about the envelope's state. It does not say that one is ready, or how long an open one has left, and nothing stops a send while one is still open. The envelope rank is a bare text line per grabber. It has no portrait and no level, and it shows an invisible noble's real name. The dialog should show the status and the time left, and block sending while an envelope is open. Rank rows should look like the app's other rank rows, with an invisible noble masked.

Today the J07 test's streamer half works like this. It opens the envelope entry, clicks send with performClick and waits for the open dialog. Then one viewer grabs through the jewel grab endpoint, the entry is reopened, the rank button is clicked, and the test waits for a row equal to core_red_packet_rank_item filled with index 1, the viewer's nickname and balance. That matches what BottomRedPacketRankDialog.addRow builds now: one padded TextView holding that formatted string. SendRedPacketDialog only fills infoView with counts and always adds an active send button. The test pins nothing about state, and the rows can carry neither a portrait, a level nor a noble mask.

On the dialog side I give setRedEvent a state line and keep a handle on the send button. The state line is the parsed PacketStatus mapped to the pending, counting-down or ended string. When getRemainingTime is positive, the time left is appended through red_packet_time_left and DateUtils.formatElapsedTime. I considered freezing a clock to assert an exact value. Instead I let the test accept any formatted value from 1 to 30 seconds after the counting-down label. That tolerates time passing between the send and the reopen without touching the backend's clock. Before sending, the test asserts the pending label. After sending, it asserts the send button is not enabled.

For the rank I want rows like the other rank lists rather than a longer formatted string. So addRow inflates item_red_packet_rank as a RedPacketRankCell and fills a UserInfo with nickname, level and portrait. It shows the streamer level only where showBroadcasterLevelUI says so, and puts the jewels in red_packet_rank_jewels. For an invisible noble it follows the existing NobilityUtil path: the invisible avatar resource, the masked nickname span, and both levels gone. This means RedEventRankData has to carry level, portrait, invisible flag, uid, performer level and jewel count. The backend's rank response probably needs to fill them, and that still needs a look.

The test adds a second grabber, a noble. It is credited 1000 and pays 1000 toward a noble rank, which is probably enough to be a noble; I need to confirm the threshold. It then calls setNobleInvisible with invisible set to 1. The viewer gets portraitUrl "viewer.png" so the avatar can be checked through the SimpleDraweeView controller's string form. Both grabs go through the same loop. For the noble's hidden avatar, the controller string should contain the id of ic_noble_invisble_avatar. Jewels are checked against each grabber's balance. That holds because the viewer starts empty and the noble's balance is spent to zero before grabbing, so each balance equals its share.

Some edge cases need care. The rank fragment loads asynchronously, so the await waits for both the viewer's nickname and the noble_hidesetting_nickname mask before it reads rows. Each row is found as the parent of its nickname text. That assumes the cell's nickname TextView sits directly in the row that holds avatar and levelView, so I should keep the layout that way. The noble's real nickname must appear nowhere in the list, not just be missing from its own row.

Clicks move from performClick to fingerTap, probably so a disabled button ignores the tap as it would for a real finger. The class comment now also describes the time left and the masked noble. I also narrow the rank dialog's own comment, since rows are no longer position, name and points.